From the score viewer, the top bar's 和弦 button should open the chords-by-key panel, just as it does elsewhere. There is no test confirming that this works from the viewer: that a key's chords appear, that choosing G lists its chords, and that toggling Bm draws its diagram with the white finger dots. Without that check, a regression could go unnoticed.

The viewer tests already cover other top-bar buttons. One example is 调音, where the tuner takes the pages' place and the back key behaves in a layered way. Nothing yet exercises 和弦 from the viewer. I only need to add a test. No production code has to change, assuming the chord sheet is already reachable from the viewer; I still need to check that. The test opens the library, opens a score with opened(activity), and taps the 和弦 button at {498, 65}. It then confirms the panel is up because a chord label such as "Ⅴ⁷" appears among the shown texts.

Next, the test taps the key "G" using KeyChartTest.at over the texts, then taps "Bm" from UsageGuideTest.shown. The diagram itself is drawn, not text, so I check for pixels. I find the lowest "C" label, which is probably in the panel's last key strip, and go 40 pixels below it. I take a screenshot and count 0xFFFFFFFF pixels in the region from x 0 to 600 and from that row down 400 pixels. If the count is above zero, the white finger dots were drawn. Anchoring the region to a label keeps the test from depending on fixed layout heights.